The screen activities that show raw HTML pages look up their back button, ad container and WebView with explicit casts on every findViewById call. Against current Android SDKs these casts are redundant, so they clutter the code and raise redundant-cast warnings. Remove that noise across these screens without changing what any screen does.

In onCreate, each screen calls setContentView(R.layout.icerik) and then looks up gd as a Button, linearLayout as a LinearLayout and webView1 as a WebView, each through a cast. Since API 26, findViewById is generic and returns a type inferred from the assignment target. The casts therefore add nothing, and the IDE flags them. I'll drop the casts and keep the declared variable types. The declared types now drive inference, so behaviour stays the same. If a layout ever puts the wrong view type under one of these ids, the failure is still a ClassCastException at that assignment, as before. The comments that mention "the cast" stay accurate.

This relies on the project compiling against SDK 26 or later. I should confirm that in the build configuration before relying on inference. The same edit applies to every Show_* activity that shares this pattern, so I'll do them together for consistency. No logic changes, including the index-to-page mapping. A clean build is the main check. A quick launch of a few screens would confirm that the button, the banner and the page loading still behave as before.